Our popup windows and dialogs still cast every `findViewById` result by hand. The compiler or lint probably flags these as redundant casts, which clutters the view-binding code and buries real warnings. Please remove the noise consistently across the UI classes without changing behaviour.

In the order popup's constructor, `llContentList` and the two local `TextView`s (`clearAll` for `order_time`, `cancel` for `order_price`) are each assigned through an explicit cast. The sort, select, transaction and game-server popups and the dialogs do the same. The project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop the cast and keep each target type. The type still comes from the field or local declaration.

I won't rename `clearAll` and `cancel`, even though their names don't match their ids. The existing comment already explains them, and renaming is a separate change. At runtime nothing should differ: a view of the wrong type still fails with a `ClassCastException` at the assignment, as it does now. The same edit has to be applied to every class that still casts, including adapters' `getView`, and the rest of the project still needs a check for leftovers.

A test only needs to inflate each popup and confirm the views resolve to the expected types and that clicks still reach `itemsOnClick`.